Our data-binding base fragment receives clicks only through a public doClick(View) method. It isn't a View.OnClickListener, so layouts and code can't hand the fragment itself to a view as its click listener. The fragment should take clicks as a standard listener, and subclasses should keep a single overridable place to handle them.

Today BaseFragment extends RxFragment and implements BaseView. Its click hook is an empty public doClick(View) that subclasses override. Layouts bind their views to that method. Because the class is not a View.OnClickListener, nothing can pass the fragment where a listener is expected, for example setOnClickListener(this) or a listener variable in a layout. I'll make BaseFragment implement View.OnClickListener and turn the empty hook into an overridden onClick(View). Keeping doClick as well would leave two entry points that do the same job, so I'd rather have just one.

The rename breaks every subclass that overrides doClick. Each one needs to move to onClick. Every layout that calls the fragment's doClick also has to be updated. Both probably need a project-wide search. The class comment should say that clicks arrive in onClick. I'm leaving BaseViewHolder's doClick alone, since the new dialog fragments still override it. A test should check that a view bound to the fragment delivers its click to the subclass's onClick.